Several places in the app read and change model data through realmGet$-prefixed accessors instead of the models' ordinary public getters. This file does it for preview flags, filter-field ids and option lists, and other screens do the same for locations, labels and filter settings. The code is harder to read, and it rests on an unusual method form whose role is unclear. I want every caller to use the models' normal getters. Filtering, sorting, option ids and location handling must behave exactly as they do today.

Two filters here keep only entries whose preview flag equals 1. The first also requires the map pin icon to contain the chapter's icon. When filter fields are saved, each option gets an OptionModel whose id is built as "filterfield_" plus the field's _id, an underscore and the option index, so field 12, option 0 becomes "filterfield_12_0". That id-building code appears in two near-identical blocks. All of these read through realmGet$isPreview, realmGet$_id and realmGet$optionModels. Elsewhere the same models are already read through getLatitude and getLongitude, sometimes in the very same block as a realmGet$ call. So the public getters exist, and the mix is inconsistent rather than necessary.

The simplest fix is to swap each call for its matching getter: getIsPreview, get_id and getOptionModels. The two duplicated option-building blocks also invite pulling them into a shared helper. I'm leaving that alone so the change stays a pure accessor swap with no change in behaviour. The same replacement goes through DiningActivity, the location service, the sort and direction screens, the content detail screen and the image pager. Any remaining realmGet$ calls across the project still need a search.

The risky edge case is getOptionModels. The code appends to whatever that getter returns, so it must return the model's own list and not a copy. Otherwise the options would silently disappear. I need to confirm that, and also that get_id returns the same value realmGet$_id did, so the ids stay stable when the same list is saved again. A test should save a filter field with options and check the ids, such as "filterfield_12_0". It should save again and see identical ids and options. It should also confirm that only entries with a preview flag of 1 survive both filters.